The delete-confirmation dialog on the My Downloads screen is hard to work with. It extends a fragment class with a one-letter name and overrides or calls methods whose names say nothing, like A0, U1, t0, z, w, z1 and Q1. Its factory constructor takes a marker of an unclear type. Nobody can tell from reading it which lifecycle step each method is, or whether it matches the AndroidX API we build against. The dialog should use the standard, readable DialogFragment API, with the same behaviour: confirm, delete on the positive button, dismiss on cancel.

Right now DeleteVideoDialog extends androidx.fragment.app.c. It overrides A0 to clear the view cache, U1 to build an AlertDialog and t0 to read the video from the arguments bundle. It calls z() for a context, w() for the arguments, z1(bundle) in the factory and Q1() from the negative button. The Factory constructor takes a k.u.d.g_2 marker. From how each is used, the meanings are fairly clear. A0 is onDestroyView, U1 is onCreateDialog and t0 is onCreate. z is getContext, w is getArguments, z1 is setArguments and Q1 is dismiss. The marker is kotlin.jvm.internal.DefaultConstructorMarker, and the base class is DialogFragment.

I want to use the real names throughout, not keep the short ones and document them. The overrides are the important part. The framework only calls onCreate, onCreateDialog and onDestroyView under those names. If the overrides do not match the AndroidX DialogFragment we compile against, they never run: offlineVideo would never be read and the cache never cleared. Adding wrapper methods around the cryptic names would keep two vocabularies alive and still leave those overrides wrong. So I change the superclass, the overrides, the calls and the marker type together, and I keep every behaviour.

Some edge cases have to survive. A missing arguments bundle or a missing "extra_offline_video" entry still leaves offlineVideo null, and the message is then null. The positive button still looks up the context and the download listener when it is clicked, not when the dialog is built. It still calls removeOfflineVideo with whatever offlineVideo holds. Passing the video through arguments still lets the dialog restore it after recreation. The callers have to move with it. MyDownloadsActivity currently shows the dialog with Z1(L(), "DeleteVideoDialog"), and that becomes show(getSupportFragmentManager(), "DeleteVideoDialog"). The same marker type is used in other constructors in the project, such as OfflineVideoInfo, DownloadingVideo and the activity's Launcher, and they should switch to DefaultConstructorMarker too. Any other caller of the old names still needs a look.

A test should check these points:
- newInstance stores the video under "extra_offline_video", and onCreate reads it back into offlineVideo.
- A fragment with no arguments gives a null video without crashing.
- The negative button dismisses the dialog.
- The positive button passes the stored video to the download listener's removeOfflineVideo.
- onDestroyView clears the view cache.
- The dialog is shown with the "DeleteVideoDialog" tag.